When the router response's nonce is not "SOAPVPN", the response is rejected, but its identifier, name and token have already been saved locally by then. A rejected response should leave stored router values untouched. The logged response body should also leave out the token.

Right now the handler stores `local_router_token` and the other fields first, each guarded only by its length check. Only afterwards does it log `finalRouter.toString()` and set `router` to null when `getNonce()` is not "SOAPVPN". So a response that fails the nonce check still overwrites the saved identifier, name and token. The log line also prints the whole body, token included. My fix is to log first, then check the nonce before any `utils.setString` call and `return null` straight away. Setting `router = null` at the top would not be enough, because the guards below dereference `router`. Returning early probably gives callers the same null they get today, but I should confirm what the enclosing method returns after this block.

For the log, I strip "\ntoken=" plus `getToken()` out of the `toString()` output. That only works if `toString` really puts the token on its own line in that exact format, so I still need to check it. When the token is null, the text removed is "\ntoken=null". A test should feed in a response with the wrong nonce and assert that the stored values are unchanged and the result is null. A second test should check that a valid nonce still stores fields that pass their length checks.